The channel page feed controller and related feed code refer to coroutine flow types by unclear names such as e_2 instead of the standard kotlinx.coroutines types. They should use the real public Flow types so the code builds against the library and is readable.

Today ChannelPageFeedController imports kotlinx.coroutines.flow.e_2 and declares channelUpcomingRailReminderStateFlow as e_2<Map<String, FeatureStatus>>. That name is unclear and probably does not resolve against the public kotlinx.coroutines API. The same pattern appears across the feed code: the rail factory, ChannelFeedController, ContinueWatchRailModel2, ContinueWatchFlowRailModel, PlayFeedService and LiveEventSource. All of these have to move together, or the parameter types stop lining up where the flow is handed on.

For this parameter I am choosing Flow, not StateFlow or MutableStateFlow. The controller only passes the reminder map along to be collected, so the read-only supertype is enough. It also lets callers supply a StateFlow, a MutableStateFlow or any other flow. Where code does need a writable holder, such as continueWatchFlow elsewhere, MutableStateFlow is the right type. The MutableStateFlow import already in this file stays as it is.

The first check is that the module compiles. A useful test would feed a MutableStateFlow of reminder statuses into the controller and confirm the upcoming rail sees updated FeatureStatus values.